The private state check in LinkedIterator is misspelled `isIllegalSate`, so it reads like a typo wherever `remove` and `setElement` call it. It should be spelled correctly, to fit the naming cleanup happening elsewhere in the codebase and to make the iterator easier to read and search.

LinkedIterator has a private helper, `isIllegalSate`, that returns true when `cache` is null. Both `remove` and `setElement` call it as a guard and throw IllegalStateException when it reports true. The misspelling has no effect on behaviour. It only makes the guard look wrong and causes a search for "IllegalState" to miss the helper. I rename it to `isIllegalState` and update both call sites. Because the method is private, no code outside this class can depend on the old name, so nothing elsewhere should need to change. Related naming fixes, such as the sibling/node parameter names and the strategy field, are probably happening alongside in other classes, but they do not touch this one.

The behaviour has to stay identical. Both `remove` and `setElement` must still throw IllegalStateException when the cache is null. A test should call each of them before any element is cached and expect that exception, and it should pass both before and after the rename.